Every sports-lottery Robolectric test class repeats the same setup and teardown. Each starts the test backend and signs in, then stops the backend and clears the login flag. ZcsfMainTest logs in by hand instead. The tests should share one base so this cannot drift and new tests stay short.

HmdetailActivityTest, like ZhhmDetailTest, JclqTest, FootBallSingleTest, PrizeOptimizationTest, BjdcTest and JczqTest, holds its own LotteryBackend field. Its @Before calls TestBackend.start() and SportsTestSupport.signIn(), and its @After stops the backend and resets MyApplication.loginFlag. ZcsfMainTest goes further and builds the User.Login AppCall itself, setting App.APP_SESSION and loginFlag directly. The copies already differ. A missed reset of the static login flag would leak state into other tests.

SportsTestSupport is already the shared helper, so I'll make it the base class, with the backend lifecycle in its @Before and @After. Each test then simply extends it, and the field, the lifecycle methods and the imports for LotteryBackend, MyApplication, After and Before go away. That is simpler than a JUnit rule, which would still need a field in every class. Since the backend becomes inherited state, holdBets can drop its backend argument; the BjdcTest and JczqTest callers then just call holdBets(). SportsTestSupport's own helpers, such as signIn and confirmDialog, probably need a check that they still fit an instance-based base class.

The existing tests pin this down. They should still pass, and the teardown should still stop the backend and reset loginFlag.